The Russian roulette presenter no longer fits the screens that use it. It is bound to the old view type instead of the roulette contract that both the activity form and the fragment form of the screen now implement. The screens also call it by names it does not answer to: starting a game with a bet, picking a chamber, confirming the unfinished-game dialog, running a pending action, pausing and resuming the queue around animations, and reporting an empty shot. The presenter should serve both screens through the contract and answer those calls with its existing behaviour, so the game builds and plays in either form.

Right now RusRoulettePresenter extends QueuedCasinoPresenter<RusRouletteView>, so every view command it sends goes through the old view interface. The screens, RusRouletteActivity and RusRouletteFragment, are meant to share RusRouletteContract. A presenter typed to the old view cannot be attached to a screen that only implements the contract. So the generic argument has to become RusRouletteContract, and the import of RusRouletteView as a whole type goes away. The nested aliases, Who as Shooter and EnState as State, still come from RusRouletteView and can stay as they are. I should still check that every view call the presenter makes actually exists on the contract.

The second problem is naming. The screens call startGame, selectBullet, onDialogConfirmed, runPendingAction, pauseQueue, resumeQueue and onEmptyShot. The presenter already does each of these jobs under its own names. makeBet takes the bet, runs the balance check and then calls checkBet. openCell handles a chamber tap. runResultAction invokes the stored resultAction. increaseLoadingCount and decreaseLoadingCount hold and release the queue. onGameActionFinished closes out a step. The simplest fix is thin forwarding members that delegate to those methods, and I will add a short comment saying which screens call them.

The other route would be to rename the existing methods, or to change both screens to call the current names. Renaming would break the internal callers and the base-class hooks: increaseLoadingCount, decreaseLoadingCount and onGameActionFinished probably belong to QueuedCasinoPresenter and serve other games too. Editing both screen forms would spread the change wider than it needs to go. Forwarding keeps the presenter's own logic in one place and adds no second code path.

Two of the forwarders point at the same target. onDialogConfirmed and runPendingAction both call runResultAction. That is intended, because both mean "carry out whatever was deferred". It also means that if resultAction is still the default empty lambda, both calls do nothing, the same as runResultAction does now. pauseQueue and resumeQueue have to stay balanced on the screen side, since each one moves the loading count by one step. If a screen pauses twice and resumes once, the queue stays held. The forwarders do not guard against that, and they should not.

retryEnabled is currently declared with override. Once the presenter moves to the contract-based base, that override probably no longer matches a member the base declares. I will make it a plain val with the same value, true. I still need to confirm whether anything reads retryEnabled through the base type. If something does, the base must declare it, and then a plain val without override does not compile in Kotlin, so I need to check that. Separately, the dependency injection that builds this presenter needs a look, so that both screen forms get it bound to the contract type.

A test should attach a mock RusRouletteContract and then check each forwarder. startGame with a bet should reach the same path as makeBet, meaning the balance check runs before the game is created. selectBullet(n) should behave like openCell(n). onDialogConfirmed and runPendingAction should each run the stored action once. A pauseQueue and resumeQueue pair should leave the queue where it started. onEmptyShot should move the game forward the same way onGameActionFinished does. The test should also read retryEnabled and expect true.